Every order-type test repeats the same wait-then-search code to get the active tab page of the order screen. Only the close screen has a helper, and that helper returns just a View. Tests on both screens need one shared way to fetch a settled tab page, typed as its own fragment class, so they stop copying this logic.

Today `closePage` in OrderRun idles for 1000 ms with `AppRun.idleUntil(1000, () -> false)`. It then searches the child fragment manager of the close fragment for the first instance of the given class and returns that fragment's `requireView()`. The order-screen tests (market, limit/stop, OCO, IFD, IFD-OCO, rules) each copy the idle and the stream filter, and all but the rules test add a cast. Some need the fragment itself, not only its view, so the helper as written does not fit them.

I'll generalize it to `<T extends Fragment> T tabPage(Fragment screen, Class<T> type)` and return `type.cast(...)` of the match. Callers that want the view add `.requireView()` themselves. Returning the fragment covers both needs and removes the casts at call sites. The lookup still uses `findFirst().get()`, so a missing tab still fails loudly.

Every `closePage` caller in the close tests moves to the new name. The order tests drop their inline code. MarketOrderTest keeps its own 1500 ms idle before the call and loses a leftover debug print. The tests that use the helper should still pass unchanged.